Several view models and presenters refer to data-binding types and methods through unclear short names such as `a`, `r` and `W1()`. This makes the code hard to read and ties it to names that do not match the library's public API. They should use the library's real, readable names, with no change in behavior.

Right now ContactItemViewModel extends `androidx.databinding.a` and calls `W1()` from the setters of `contact` and `selected`. Other classes do the same: ChatMessageItemViewModel, PresenterBase, and BillListViewModel with its `r()` refresh trigger. From how they are used, `a` is clearly BaseObservable, `r` is ObservableInt, and `W1()` is notifyChange(). So I map each one to its public name. I do not add field-level `@Bindable` notifications, because that would change which bindings refresh. The behavior stays whole-object notification, and the `contact` setter still fires on every assignment, even when the value is unchanged, as its comment says.

Other files use the same short names, so I need to sweep every import of `androidx.databinding.a` and `r` and every `W1()` call. There is also a KDoc in ChatMessageItemViewModel that still mentions W1 and probably needs rewording. A test should check that setting `contact` or `selected` fires a property-changed callback on a registered listener, and that it still fires when the same contact is assigned again.